The at-a-glance tile builders build AtAGlanceTileState with inconsistent parameter names. The year-built builder uses one set, the parking, home-type and HOA builders use another, and the composable reads yet another. They need to agree on a single set of field names so the module compiles and the tiles render.

The year-built builder passes icon, description, onTileClicked and overflowMenuTitle to AtAGlanceTileState. The parking, home-type and HOA builders pass iconDrawableResId, label, tileType and overflowTitle. The composable reads tile.icon and tile.text. These cannot all match one constructor. I'm settling on iconResId, text, tileType and dialogTitle. The composable already reads text, and "dialogTitle" says what the overflow title is used for. Only the named arguments change. The values stay the same: the hammer drawable, the at_a_glance_build_date string formatted with yearBuilt, yearBuiltData as the tile payload, and the overflow title string.

Every caller has to move together, including the composable's icon lookup. Other consumers of the old names probably exist and still need checking. The HOA builder now also converts the fee with toDouble() before formatting, which is probably for the formatter's signature. A test should build each tile and check the icon resource, the text (including the empty-year fallback), the tileType payload and the dialog title.